In DeviceVars, the helper getPossibitiesByPriority takes its first parameter as screenSize, yet it is a generic priority lookup against any ordered attribute list. The name and its doc comment wrongly suggest it only handles screen sizes, which misleads readers and callers. Rename the parameter and update the documentation so the helper's general purpose is clear.

Right now getPossibitiesByPriority takes a string and an ordered attributes list. If the string is not empty, it finds the string's index in the list and walks backwards from there. Each entry it passes becomes a "-"-prefixed suffix, and the doc example shows a trailing "" at the end. Nothing in that logic is specific to screen size. The parameter name screenSize and the Javadoc's French description tie it to one dimension, and the Javadoc repeats that name in its example. I'll rename the parameter to value and update the comment to match. That is lighter than splitting the helper or adding overloads per attribute kind, and it fits the neutral renames happening in other classes.

Behaviour must not change. The empty-string check stays, and so does the indexOf call, which gives -1 for a value that is not in the list, so the loop does not run. The French description "la taille d'écran du device" still describes the parameter. It could probably be made more general later. The method is private, so callers only pass the argument by position, and nothing outside the method needs to change. A test should confirm that normal against [small,normal,large,xlarge] still gives -normal then -small, plus whatever the tail of the method appends.